When a bill form gets a lone "." instead of a number, the app should treat it as bad input and not fail. A "." in the load field should bring up the load error. On the RL, NRGP, LTMD and GLP forms, a "." fuel charge should be refused like an out-of-range value, and no result screen should open.

A lone "." slips past the "is the field empty" check but is not a number. If the form parses it directly it probably throws and the calculation crashes. The fix in the form code probably needs to treat such text as invalid in both the load and the fuel inputs. For the fuel input it should reuse the existing range message "Enter a fuel charge from 100 to 300" and not add a new one, so the user sees the same hint as for any other unusable fuel value. I still need to check how each form parses its fields, so that every path is covered.

The test pins this down. On the LTMD form (position 3), a "." load must set the toast_load_ltmd error on edit_load. Then for positions 0, 2, 3 and 4, with valid loads, the test opens the fuel field via text_fuel, types ".", and presses calculate. It asserts the fuel error text and that no next activity started. LTMD also needs kvarh and md filled so that only the fuel field is at fault.